The click target that takes users to another screen is typed everywhere as the opaque `q1.l_2`, so nobody reading the usage screens can tell it is a "navigate to a route by name" callback. Give it a clear, meaningful type across all the places that hold or pass it.

Today YearsSpentContent keeps its `navigator` field as `q1.l_2`, takes it in its constructor, and in the composable body copies it into a local `navController`. It hands that to `$composer.f(...)` so the remembered click lambda is rebuilt when the navigator changes. The same type appears in StatsCard, PhoneUsageSummary, ReportContentLambda, OnboardingLambda and NavigateToReportSuspend. ScreenActionLambda calls `invoke("AnalyzeReportScreen")` on it and builds one from a `q1.A` controller with a constant `2`. The meaning is a callback that navigates to a named route, but the name hides that.

I'll introduce `NavigateToRoute` in `app.navigation` and swap it in everywhere at once. Retyping only some holders would leave casts and constructors mismatched. A typealias is not possible from Java, and a wrapper would add indirection and change the identity that `composer.f` compares, so renaming the class itself is cleaner. Here I only change the import, the field, the constructor parameter and the local, and the remember logic stays untouched. Other call sites that construct or cast the old type probably need a look too. A compile is the main check, plus a test that the report button still navigates to "AnalyzeReportScreen".